Library items cannot be sorted by title in a way that ignores accents and letter case, as newspapers already can. Their supplement name also cannot be set after construction. Both are needed so sorting and supplement labelling behave the same for library items as for publications.

MyLibraryItem exposes getTitle(), which returns mTitle as stored. It has setters for the parent name and parent cid, but none for mSupplementName. Callers that want an accent-insensitive, case-insensitive sort key have to build one themselves. Newspaper already offers getTitleSimplified for this, so I'll give MyLibraryItem a method with the same name and meaning. Callers can then sort both kinds of item the same way. The method treats a null mTitle as an empty string rather than throwing. It applies NFD normalization, strips combining marks (\p{M}), and lowercases with the default locale. That way "Écho" and "echo" compare as equal.

I'll add setSupplementName next to the other parent setters. The code that needs it still needs a look. Tests should cover three things. Accented and mixed-case titles should reduce to plain lowercase. A null title should give "". A set supplement name should be what the item's supplement name then holds.